The test `maiorObjetoBuscaPorCaminhoERotulo` builds a Pessoa with an Endereco and city by hand, in three steps. That repeats a construction already written in the collections tests. The test should build the same person with less noise, so fixture setup lives in one place and reads consistently.

Right now the test creates `bia` with `new Pessoa("Bia", new Integer(40), new Double(3))`, then sets a fresh `Pessoa.Endereco` and sets its city to "Natal". `CollectionsUtilTest` already has a `pessoa(nome, idade, valor, cidade)` helper that does exactly these steps, boxing the int and double the same way. It is private, though. I can make it package-private and call `CollectionsUtilTest.pessoa("Bia", 40, 3, "Natal")` here. This assumes both test classes share a package, which I still need to check.

I could move the helper into a shared fixture class. Widening its visibility is the smaller step. `ana` and `caio` stay as they are, because they have no address, and the helper always creates one. The assertions must keep passing unchanged, and `bia` must still be the largest by "valor". Separately, ServletsTest repeats the same Ana/Bia bean list in two tests, so I'm lifting that list into a shared constant as well.